The Player class is full of assignments whose right-hand side is wrapped in pointless parentheses, such as `hp = (maxHp);` and `attackCooldown = (90);`. The same style appears in PlayerDoll. These wrappers add nothing, hide the simple intent of the state-reset code, and make later diffs and reviews noisier. I want these assignments written plainly, as ordinary Java, in resetState, reset, the difficulty setter and the matching reset and animation code in PlayerDoll. Runtime behaviour must not change: every field must still get exactly the same value it gets today.

Right now resetState, reset and the difficulty setter in Player assign many fields (hp, maxHp, dashGauge, attackCooldown, damageFlashTimer, knockbackTimer, knockbackPower, flashTimer, faceTimer, reloadTimer, kind, turnVelocity, pitchVelocity, onGround, moving, walkFrame, swayPhase, swayAmount, damaged, targetDistance, targetInRange, slowed). Each value is a literal or a simple name wrapped in a single set of parentheses. In Java, parentheses around a whole right-hand expression have no effect on evaluation or typing, so removing them cannot change behaviour. That makes this a readability cleanup, not a fix.

I also considered leaving the code as it is, or moving these defaults into constants or a shared initializer. Either option would go beyond the goal. It would risk subtle differences, for example reset using 5 hp while the difficulty setter uses 10 or 5, and resetState keeping Math.max(4, attackCharges). So I only strip the redundant outer parentheses and touch nothing else. Lines that already have no wrapper, such as fireCooldown = 0, airFrames = 0 and damaged = false in resetState, stay as they are. The numbers are unchanged too: 20000 for dashGauge, 90 for attackCooldown in resetState, 20 for reloadTimer. I also keep the existing comments, including the Korean Javadoc line.

The same pattern needs the same treatment in PlayerDoll. That covers its reset block, the walkFrame decrement, and the reloadAnimation setup, where width and height wrap Platform.scaleToView calls and textures wraps a new ArrayList. It also covers the lerp in the scripted movement, where scale((1 - time)) becomes scale(1 - time). Here I have to be careful that the parentheses I drop are only the outermost redundant pair. In `Math.abs(walkFrame) - 1` and `1 - time` the whole expression stays intact. I must not unwrap anything that affects precedence, and none of these cases do. Declarations with var need attention too. `var width = Platform.scaleToView(390)` infers the same type with or without the parentheses, so the types don't change.

There is nothing new to test, because behaviour is identical. The existing tests, or a quick check after reset, resetState and the difficulty setter, should still see the same values: hp and maxHp of 5 after reset, 10 or 5 depending on difficulty 0 or 1, attackCooldown of 90 after resetState, and attackCharges at least 4. A clean compile plus those checks is enough to confirm the cleanup is purely cosmetic.